The metafile rendering code imports `MetafileRecord` from a location where it no longer lives. The type now sits in a shared package, `com.aspose.slides.escher`. Every consumer should resolve `MetafileRecord` from there, so that all the renderers compile against one common definition.

Today this file imports `MetafileRecord` from the `...pf4dd765c.records` package. Its neighbours `EmfException`, `MetafileRenderable` and `WmfMetafile` also come from that package. Other consumers are moving to `com.aspose.slides.escher.MetafileRecord`: a rendering class in the slides tree, and an imaging class that used to pull it from `com.aspose.imaging.internal.ar`. This file has to follow them. If it doesn't, it will either fail to compile or end up with a second record type that doesn't match what the other renderers hand around.

The narrowest fix is to repoint only the `MetafileRecord` import and leave the sibling imports where they are. Moving those as well would be guesswork unless they were relocated too, which I still need to check. I also need to confirm that the escher version has the same members this file calls, and that `MetafileRenderable` and `WmfMetafile` now use the escher type in their signatures. If they don't, I'll get type mismatches. The main test is that the module compiles, plus a rendering test for EMF and WMF input that produces the same output as before.